Right now the page bridge answers any site the web view ends up on. If a link leads an app page to another site, that site can still close the page or send requests to the server through it. Only the app's own pages should get answers from the bridge.

Today the bridge acts on `closePage` and `requestToServer` without checking which page is loaded. The holders (`WebViewFragment`, `WebDialogFragment`) expose `pageId` and the host activity, but not the address they currently show. So the bridge cannot tell its own pages from a site a link navigated to. I'll have each holder expose its current `pageUrl` from `webView.url`. The bridge then checks that host against the app's web host at the moment of each call. Checking at load time would miss later navigations. Blocking navigation to other sites would break links to offers that are meant to open. A null URL should probably get no answer either. Bill banners need the same host rule, so the token only goes to the app's own host.

The test opens an app page, then loads another site in its web view and calls both bridge methods. The server request probably runs off the main thread, so the test sleeps briefly before idling the looper. It checks that the activity is not finishing and that the backend never saw `user/v2`.